The child profile test class checks that a child's staff private notes and developmental summaries load and list. It has no check that the child's goals screen shows the goals the backend holds for that child. A regression in loading or displaying goals would go unnoticed. I want a test in which a signed-in parent opens the goals screen for a child and sees exactly the goals stored for that child, both in the loaded data and in the on-screen pager. The class description should say it also covers goals.

The class already runs Robolectric against the StandInBackend rule. Its existing tests seed the store, sign in, build an activity with the child id as an extra, idle until the list adapter appears, and then count the items. Goals follow the same flow but are shown in GarnoToActivity, which I probably need to start with the child id under the extra key "intent_injury_child". The name is odd for a goals screen, but the activity reads that key, so the test has to use it as it is.

I'll insert one document into the "goals" collection. It carries the centre id, childid set to AVA, a title of "Counting to ten" and a goal1 field. Then I sign in as the parent account and build the activity. GarnoToActivity has no recycler, so instead of polling an adapter I wait on the activity's goals field becoming non-null.

The test should pin down three things. There is exactly one goal. Its title survives mapping. The ViewPager at ViewIds.child_goal_view_pager has an adapter with a count of one. That last check ties what the screen displays to the loaded data, not just to the field. I still need to confirm that goals is accessible from the test package and that the pager adapter is set by the time goals is populated. If it isn't, the idle condition should wait on the adapter as well. The class Javadoc gets updated to mention goals.